The "x" button that clears the search box on the config screen has the wrong shape. Its horizontal position assumes one width, but it is built with its width and height swapped, so unless the two numbers happen to match it does not sit neatly at the right edge of the search field. Please fix it so it lines up properly. While in there, tidy the scrollbar and mouse handling, which repeat bare numbers for the bar's width and the left mouse button. The drawn bar and the area that reacts to the mouse must stay the same size.

The screen draws its own scrollbar and handles dragging it. In `mouseClicked`, `mouseDragged` and `mouseReleased` it compares `event.button()` against a bare `0` to mean the left button. Drawing the track and the thumb and the hit test in `isOverScrollbar` all use a literal `6` for the bar's width, with a one-pixel margin on each side for hovering. Beside the search box sits a clear button built with `Button.builder(...).bounds(...)`. Its x position is `searchX + searchWidth - SEARCH_CLEAR_WIDTH - 4`, but the last two arguments are `18, SEARCH_CLEAR_WIDTH`. Since `bounds` takes x, y, width, height, the button gets a width of 18 and a height of `SEARCH_CLEAR_WIDTH`.

That swap is the real bug. The position is worked out as if the button were `SEARCH_CLEAR_WIDTH` wide, so whenever that constant is not 18 the button either runs past the right edge of the search box or leaves a gap, and its height no longer fits the field's inner height. The fix is to pass `SEARCH_CLEAR_WIDTH` as the width and 18 as the height. Then the x offset and the actual width come from the same value, and the `searchY + 2` offset with a height of 18 matches how the other widgets sit in the search row. I still need to look at how tall `searchBox` is to confirm that 18 fits inside it.

For the scrollbar I want the width in one place. The fill for the track, the fill for the thumb and the right edge of the hover test each repeat `6`. If someone changes one and not the others, the painted bar and the clickable area drift apart, so all three should use a single `SCROLLBAR_WIDTH` constant. I need to check whether that constant already exists and whether `scrollbarX()` already depends on it. If it doesn't exist, I declare it as 6 so nothing visibly changes. The button checks get `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which is 0, so behaviour stays the same, and the comment about only the left button starting a drag now matches the code. I'll make sure the GLFW import is present.

In `renderScrollbar` the thumb offset casts `maxScrollRows` to double before dividing. If `currentVisualScrollRows()` returns a double, as the eased value probably does, then `thumbRange * currentVisualScrollRows()` is already a double, the cast does nothing, and I can drop it. I have to confirm that return type first. If it were an int, dropping the cast would turn this into integer division and the thumb would jump between rows. The comment also says the thumb-length formula must match the one in `scrollFromMouse()`, so I'll compare the two and leave the math itself alone.

On edge cases: the thumb offset is only computed inside a branch I leave untouched, and it divides by `maxScrollRows`. `isOverScrollbar` and the click guard both still check `maxScrollRows > 0`. Only the left button starts, continues or ends a drag, so a right click over the bar still falls through to the widgets. The hover area keeps its one-pixel margin on both sides, now measured from the constant.

A test should check that the clear button's width is `SEARCH_CLEAR_WIDTH`, its height is 18, and its right edge sits 4 pixels inside the search box's right edge. It should check that `isOverScrollbar` is true across the full painted width plus one pixel on each side and false just past that. It should check that buttons other than the left one over the scrollbar do not set `draggingScrollbar`. It should also check that a drag that moves the thumb lands it under the cursor, so the drawing and `scrollFromMouse()` still agree.